The codebase uses single-letter or meaningless names for locals and callback parameters. Examples are `s` in adapter `convert` overrides, `i` for route-search result codes, `f` for a computed distance, and `a` for the activity under test in the report tests. A reader has to trace each one back to learn what it holds. We want these renamed to say what they carry: the item, the phone number, the error code, the distance, the form activity. Behaviour must stay exactly as it is. This is a readability cleanup across the app and its tests, so later changes are easier to review.

In the two report tests, the activity being exercised sits in a local named `a`. One test uses it for `FaultRepairActivity` and the other for `IllegalReportActivity`. Most steps in each test go through that variable: filling `et_deviceid` and `et_desc`, tapping the "刹车失灵" checkbox in the fault test, picking a photo through `iv_desc_add`, clicking `btn_commit`, and finally asserting `isFinishing()`. The name says nothing, and `a` can be misread as an article or a throwaway. Both tests drive a report form, so I am calling the local `form`. That fits both activity types and makes calls like `pick(form, R.id.iv_desc_add, ...)` and `click(form, R.id.btn_commit)` read naturally.

The same problem runs through the production code, which is why I am treating this as one sweep rather than a test-only tweak. In the dialog adapters the `convert` parameter is `s`. In `TelDialog` it is a phone number that a click listener captures and passes to `TelUtil.callPhone`, so `tel` fits there, and `item` fits the generic select list and the shop order map. The route-search callbacks take an `int i` that is compared against `AMapException.CODE_AMAP_SUCCESS`, so it is a result code, and `errorCode` names it. The `float f` in the return-car panel holds the line distance that gets rounded for display, so I am naming it `distance`.

I considered a broader refactor instead, such as pulling the repeated `getWindow().getDecorView()` calls in the tests into a helper, or restructuring the adapters. That would mix behavioural risk into a change that should be purely cosmetic and easy to review. Renaming alone keeps the change verifiable by eye.

The edge cases are about captures and shadowing. The adapter parameters are referenced inside anonymous `OnClickListener`s, so every use inside the listener has to move to the new name. In `SelectDialog` and `ShopDelOrderActivity` the parameter stays `final`, so capturing it still compiles. In `TelDialog` the parameter is not declared `final` and is captured as is, which relies on it being effectively final; renaming keeps it unassigned, so that holds. I also need to check that none of the new names collide with an existing field or local in scope. `distance` sits in a method that already has `mTvSiteDistance`, but that is a field with a different name, so there is no clash. In the tests, `form` must not clash with anything in `AppTest`; I should check the base class for a field of that name. I am leaving the `JSONObject r` local alone here because it is short-lived and read right next to `lastReport`, though it could be a later candidate.

Other files with the same pattern change alongside this one. The exact set still needs a look across the project so the naming stays consistent, for example `item` for generic list rows.

For tests, nothing new is needed because behaviour is unchanged. The existing report tests already pin down the outcome: the `UserService.feedback` and `UserService.illegalReport` payloads with device id, ids, description and coordinates, the uploaded image reference, and the form finishing after submit. They should pass unchanged in meaning after the rename. Any existing tests for the phone dialog and the route panel should also keep passing, since only identifiers move.